The generated GraphQL selection objects, such as the one for the items-screen config sections query, are still built from an unnamed package's ResponseField, ListType and NonNullType. Every field is passed six positional arguments, most of them null or emptyList(). The rest of the generated selections code is moving to Apollo's compiled-selection API. This file needs to describe the same tree in that API: the same field names, nullability, list wrapping and nesting from settings down to the section entries. Then it compiles against the Apollo runtime with the rest of the module and no longer depends on the old types.

Right now GetItemsScreenConfigSectionsQuerySelections builds four nested lists of CompiledSelection by hand. Each ResponseField takes a response name, a type, a null, and three lists, the last of which holds the child selections. The nesting runs __root (settings), then __settings (itemsScreenConfig), then __itemsScreenConfig (sections), then __sections (sectionType and enabled). All of these are marked notNull, and "sections" is a non-null list of non-null ItemsScreenSection. Both the constructor form and the imports come from an unnamed package. The other selection objects in the module are moving to com.apollographql.apollo.api, so this one has to move as well, or it won't match the types the runtime expects.

The Apollo API offers CompiledField.Builder with optional selections and arguments. Every field here has no arguments and no conditions, so each becomes Builder(name, type). The three object fields also get .selections(...), and the leaf scalars just call .build(). The wrappers map one-to-one: NonNullType becomes CompiledNotNullType, and ListType becomes CompiledListType. The notNull() extension now comes from the Apollo package rather than the unnamed one. I won't import CompiledArgument, CompiledVariable or CompiledFragment. The vault file needs all three and the mutation file needs the first two, but this query has no arguments or inline fragments. I also see no reason to keep the positional form behind some adapter. The builder drops the run of empty lists that made the old code hard to read.

The thing that must not drift is the type wrapping. "sections" has to stay CompiledNotNullType(CompiledListType(ItemsScreenSection.type.notNull())), not just a list marked notNull on the outside. The private vals must also keep their declaration order, because each list refers to the one declared above it. I'll keep the KDoc, which says both section fields are required and that a missing object fails the response. With the fields still notNull, that doc stays true.

A test should parse a sample response through the generated adapter and check the result. It should confirm the names come through: settings, itemsScreenConfig, sections, sectionType, enabled. It should also confirm that a null "enabled" or a null section entry is still rejected. Separately, I should check that no file in the module still imports the unnamed package.